When the system recreates the search results screen, for example after process death or a restore, the search query is lost. It comes back as null, so the screen no longer shows what the user searched for. A recreated search screen should run the same query again.

Today newInstance in SearchListingFragment only assigns the query to a field. That field is never saved. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, so query is null, and performSearchRequest in onViewCreated then runs with nothing to search for. The fix is to put the query into the arguments bundle in newInstance. Then, in onViewCreated, I read it back before setSearchRecyclerView and performSearchRequest.

I prefer arguments over onSaveInstanceState because the arguments survive recreation without extra save and restore code. The same fix is going into ProductDetailFragment and VideoPreviewFragment. If every instance goes through newInstance, getArguments is non-null. A fragment built any other way would probably crash, so construction sites still need a look.

A test should recreate the fragment and check that the original query reaches the search request.